The archive scheme edit plugin and its neighbouring archive plugins carry misspelled identifiers such as getBillTypeFiled, setArchevedate, refreshPrintSamleName, buildaiComboItems, printsmaplels and oldPrintMeatIdList, plus a local simply called string. The explanatory comments repeat these misspellings, so searching for the natural spelling finds nothing and new readers trip over them. I want the names corrected to plain, correctly spelled English, and the comments kept in step with them. Form behaviour, dialog parameters and stored data must stay exactly as they are, because other forms and saved schemes depend on them.

The edit plugin loads a scheme and, depending on whether the archive type is FINANCE, BILL or tax, fills the aiarchive combo through buildaiComboItems. For bill and tax rows it rebuilds the date field text through setArchevedate, and at the end it refreshes the print template display through refreshPrintSamleName. The click handler reaches getBillTypeFiled before it opens the template, range, date and attachment dialogs, and that method also caches "currentrow" for closedCallBack. None of this is wrong in behaviour. The names are simply misspelled, and the many explanatory comments copy them. Anyone grepping for getBillTypeField or refreshPrintSampleName gets nothing, which makes the careful comments harder to use.

The methods involved are all private, so I can rename them without touching any outside API. I give the obvious spellings: buildAiComboItems, setArchiveDate, refreshPrintSampleName and getBillTypeField. Every call site in the file has to follow. That covers the load path, the visibility switch and each case in click. The comments that mention the old names get the same fix, including the field docs on PRINTTEMPLATE_TAG and PRINTSAMPLEID and the notes in closedCallBack. I also rename local variables where the old name misleads. The tax branch reads archiverangereport into a variable called string, so I name it after the field. printsmaplels becomes printsamples, and oldPrintMeatIdList in getTemplates becomes oldPrintMetaIdList. I considered splitting printsamples, since the attachtab case reuses it for getAttachTab's map. I am leaving that for now to keep this a pure rename.

One thing I deliberately leave alone is the string data. The custom parameter key "oldprintsmaple" is misspelled too, but the receiving dialog probably reads it by that exact key, so changing it here would quietly break preselection. The same goes for "formLs", "currentrow", the field keys and the entity numbers. Only Java identifiers and comments change. Values written to the model, such as archiverangereport JSON, PRINTTEMPLATE_TAG and datefield, keep their formats.

The same misspellings exist in sibling classes, and I want them fixed in the same pass so the spelling is consistent across the package. ArchiveRangeFormPlugin has its own private getBillTypeFiled and printsmaplels, and its package comment and closedCallBack comment describe them. AccElectronicRecordPlugin has resutlt, hasPermisionOrgIds, and a currencyListColumn that actually holds the reason column. AccElectronicRecordRptPlugin has the same column variable. It also uses a constant AEF_ACELRE that holds "aef_acelre_rpt", while getCurSelectedRow repeats that literal by hand. Renaming the constant to AEF_ACELRE_RPT and using it in getCurSelectedRow removes the duplicate literal, and the doc comment on the constant needs to say that. I still need a project-wide search for any leftover old spellings, including in classes I am not editing.

The edge cases are mainly about not changing meaning by accident. In click, billtype, rowIndex and printsamples are declared in one case and reassigned in later ones. A rename has to keep those shared declarations intact, or the switch stops compiling. In the tax loop, the renamed local must still be checked with isNotBlank before it is parsed into the range map. getBillTypeField must keep its side effect of putting "currentrow" in the page cache, because closedCallBack parses it.

Testing is mostly compilation plus a behavioural smoke check, since nothing should act differently. A test should confirm a few things. Opening a finance, bill and tax scheme still fills the aiarchive combo and the date field text. Picking templates still clears PRINTSAMPLEID and sets the display text. The template dialog still receives formLs, billtype, templatelist and oldprintsmaple with the same values. Closing any sub-dialog still writes to the row cached under "currentrow".